Calls that start playback pass the playlist type as a bare number (1, 6, 7, 0). Nobody reading them can tell which kind of list is meant, and a wrong number slips through easily. Each call site should say plainly which playlist type it means, with no change to behaviour.

In PlaylistFragment the play button turns the loaded songs into MusicFiles and calls PlaybackManager.playList(mf, 0, 1, null). That third argument is a playlist type, and 1 tells the reader nothing. The same bare values appear across the codebase: 1 for plain track lists, 6 for collections, 7 for external single-track play, and 0 where PlaybackManager forces the type on an empty playlist. I'll use the named constants on Playlist, so here 1 becomes Playlist.TRACKS_LIST_TRACKS. I have to import Playlist, since this file has not referenced it before.

I'd rather fix every call site than change playList's signature to take an enum. A new signature would also touch whatever stores or persists the type as an int. I still need to check that TRACKS_LIST_TRACKS really equals 1, and that each of the other constants matches the number it replaces, or the behaviour changes without anyone noticing. A simple test should assert those constant values, so a later renumbering breaks loudly.